The task-mark pool's accessors and classes have names that say nothing about their purpose. getTaskModel returns the SMS-code mark and getDownloadModel returns the login mark. Test helpers like TestRig.login are hard to read and easy to wire to the wrong task. The pool should expose names that say what each mark is for, and every caller, tests included, should use them.

Right now TestRig.login calls sendVerificationCode with m.getTaskMarkPool().getTaskModel(). It then calls userLogin with getDownloadModel(). Elsewhere those types are Royalty and Loss, and LoginActivity has to tell them apart with instanceof checks. Nothing in the accessor names says which one is the SMS code and which is the login. That is why a comment in LoginActivity has to spell it out. The registry is being renamed so that the login accessor is getLoginTaskMark and the SMS accessor is getSmsCodeTaskMark. Once that happens, the old accessors no longer exist, so this helper stops compiling unless it follows.

The arguments stay the same. That includes s.smsCode(phone), "laa" and the "device-" + phone device id, and the helper still asserts prefs.isLogin() afterwards. Only the two accessor calls change. LoginTest goes through the same pool and probably needs the same rename, CirclePageTest uses the pool's getLinkModel, and the pool's other obscure accessors should get a look too. The existing login flow through TestRig is the check: if it still logs in, the marks are wired correctly.